The sign-up fragments and the login screen refer to their core classes through short import aliases such as `e0`, `r`, `y4`, `xc`, `f0` and `s`. A reader has to go back to the import block to learn that `r` means `Globals` or that `y4` is the `SignUpViewModel`. Some comments even name the ViewModel by its alias. These files should use the real class names everywhere, including in comments, so the code can be read and searched directly. Runtime behaviour must stay exactly the same.

Today the create-password fragment imports `SharedPrefsHelper`, `Globals`, `SignUpViewModel`, the `FragmentSignUpCreatePasswordBinding` class, `ViewModelFactory` and `DaggerAppComponent`, each under a one- or two-letter alias. Every use in the class goes through those aliases. The binding field is typed `xc?`. The component is cast with `as s`. The ViewModel is fetched via `y4::class.java`. The snackbar, progress dialog, alert and dial-code helpers are all called as `r.something`. The create-PIN fragment, the confirm-email-OTP fragment and `LoginActivity` follow the same pattern, with their own binding aliases (`zc`, `vc`, `k1`) and `r1` for `LoginViewModel`.

Nothing is functionally broken. The problem is that the names hide intent. The same alias letters recur across several files. The comment about activity scoping says it is "the same y4 instance", so even the documentation depends on the alias. Anyone searching the project for uses of `Globals.showSnackBarMsg` or `SignUpViewModel` misses these call sites.

I considered two alternatives. One is to give the aliases descriptive names. That would still add a layer of indirection for no benefit, because none of these real names collide in these files. The lowercase `r` alias was distinct from the `R` resource import, and the real names `Globals` and `R` are just as distinct. So I'm dropping the `as` clauses entirely and writing the plain class names. I'm also not touching the surrounding structure. The nullable binding with `!!`, the cast of the app component to `DaggerAppComponent` rather than an interface, and the misspelled `viewModeFactory` field all stay as they are. Changing any of those would turn a rename into a behaviour or API change, and public `lateinit` fields may be touched from elsewhere.

The edge cases are mostly about completeness, and the compiler covers them well. Once an alias import goes away, any leftover reference to `r`, `y4` or `xc` in that file fails to compile, so nothing can silently keep pointing at the old name. I still need to check two things. The first is local variables or lambda parameters that happen to be named like an alias. The second is places in the same file where a real name could shadow something else. I also update the comments that mention `y4` so they say `SignUpViewModel`. The comment about the "uppercased z" refers to something other than an import alias, so I leave its wording as is.

The same rewrite applies to the create-PIN fragment, the confirm-email-OTP fragment and `LoginActivity`, and probably to other files in the sign-up and login flow that share the alias set. I'll search the project for `import ... as` lines that use these short names and treat each hit the same way. Each file gets plain imports, its type references renamed, and its `Globals` calls spelled out. The observers, navigation targets, validation checks and ViewModel writes must stay identical.

A behavioural test should pin down that nothing changed. Entering an invalid password still shows the `enterValidPassword` snackbar. A valid one sets `newPassword` and proceeds. A non-null `registerData` saves the token and navigates to the confirm-email OTP destination. An error message is shown once and then cleared to null. Beyond that, a clean compile across all touched files is the main guard. A lint or grep check that no single-letter import aliases remain would keep the aliases from coming back.